The Robolectric test helper that drives the rider app has no way to press a control that is identified only by its visible label. New ride-tracking tests, such as the first-ride tutorial, need to tap buttons by their wording, and writing that search again in each test is fragile.

The Rider helper already reads what is on screen. It gathers visible texts from a dialog's decor view through AppHost.visibleTexts, and it collects views by id under a root in tree order. Nothing lets a test act on a view it knows only by its text. That matters for screens where the tappable element has no stable id the test can reach, probably the tutorial pages. I'll add a static recursive walk: if the node is a TextView that is shown and its text equals the given string, call performClick. Otherwise, if it is a ViewGroup, descend into each child.

Requiring isShown keeps hidden pages of a pager or collapsed views from being clicked. One edge case is that every matching shown view gets clicked, not just the first, so a test should use a label that is unique on screen. Nothing happens if no view matches, so a test should check the resulting screen state after the tap.